In the medal list adapter, the RecyclerView callbacks take an integer parameter named just `i`, which hides what it means. In `onCreateViewHolder` it is the view type, and in `onBindViewHolder` it is the adapter position. The parameters should carry names that say this, so the code reads clearly and does not invite mistakes.

Right now `onCreateViewHolder(ViewGroup, int i)` ignores its int and inflates `itemLayoutId` into a new `MedalViewHolder`. `onBindViewHolder(MedalViewHolder, int i)` passes its int to `getMedal(i)` and then sets a click listener that captures that medal. The generic `i` makes the two ints look alike when they mean different things. That matters in this class, because the comment there already stresses that the listener must capture the medal for the current position and not the one a recycled holder first showed.

I'm only renaming them, to `viewType` and `position`, matching the framework's own parameter names. I'm not touching the inflation, the `getMedal` call or the listener logic. The parameter names are local, so no caller or subclass has to change, and behaviour stays the same. Existing tests should pass untouched; no new test is needed beyond a compile check.